Several spots in the mod's registry and procedure code wrap registry lookups like CREEPER_BLOSSOM.get() in redundant explicit casts. These include casts to EntityType, Block, MobEffect and ItemLike. The casts clutter the code and keep imports alive that nothing else needs. They should go, with behaviour unchanged.

In SporedOnEffectActiveTickProcedure, when Math.random() is below 0.4 and the world is a ServerLevel, the code spawns a creeper blossom. It does this by casting PlantCreepersModEntities.CREEPER_BLOSSOM.get() to a raw EntityType and then calling m_262496_ with the position and MobSpawnType.MOB_SUMMONED. The registry object is probably already typed as an EntityType, so the cast adds nothing. Because the cast is raw, it probably also throws away the generic type and causes unchecked warnings. I drop the cast and call m_262496_ directly on the get() result. The EntityType import then has no other use, so I remove it.

The same cleanup applies in the other files. I remove the Block casts in the bone-meal procedure, the item registry and the tabs code. I remove the MobEffect cast in the potions registry and the ItemLike casts in the tab builder, along with imports that become unused. The checks that matter are that the project compiles, that the summon still happens only on a ServerLevel, and that the creative tabs list the same entries.